Two passport page test classes each carry their own private copy of the helper that waits for the account activity to show a given page, and of the helper that types a six-digit SMS code into the verify page's boxes. The copies have already drifted: only one clears the boxes before typing. A third test, the fingerprint setup flow in the re-login tests, now needs the same two steps. The page wait and the code typing should behave the same in every test class and be defined once, so that a fix in one place reaches every test.

Right now the security pages test and the more-login pages test each define a private pageOf and a private typeCode. Both pageOf copies are identical. They wait until the activity's current page is an instance of the given PUIPage subclass and has a view, assert that, and return the view. The two typeCode copies differ. The security test's version first clears the six enter_pwd_block boxes, going from the last box back to the first, and then sets one digit per box from first to last. The more-login version only sets the digits. So a test that types a wrong code and then the right one works in one class and probably not in the other. I also want the reworked fingerprint test, which refuses a wrong code on the action 13 page before taking the real one, to reuse this logic rather than make a third copy.

TestPassport is already the shared static helper class that these tests import for signOut, settle and result, so it is the natural home for both helpers. I'll make them public statics there, using AccountTestSdk.await, and have both test classes import them statically. A common base method on PassportTestBase is the other option, but TestPassport already holds the flow helpers that aren't tied to a test instance, and static imports keep each call site unchanged.

For typeCode I'll keep the clearing version, since it is a superset of the other. In the more-login tests it only adds a clearing pass before typing. Typing into boxes that are already empty should give the same result, but I still need to check that those tests pass, in case clearing a box moves focus or fires a listener on that page. Neither version checks the code's length, so a code shorter than six characters still fails in substring. That is acceptable for fixed test codes. Once the private helpers are gone, PUIPage drops out of both test classes' imports, and TestPassport gains View, PUIPage and PhoneAccountActivity. EditText and R are probably still used elsewhere in the test classes, which I should check.

No new test is needed for the helpers themselves. The existing page tests in both classes should pass unchanged. The fingerprint setup test, where a wrong code is refused and the sent code is then accepted, covers the clear-then-retype path through the shared typeCode.